The instructions screen should show its text in the user's language. A Chinese or Russian user should see the page in their own language, with headings such as the button-functions section translated. Nothing in the test suite checks this today, so a regression back to a single-language page would go unnoticed. The behaviour needs pinning down by a test.

The main screen tests already check that the about page loads into its WebView and contains R.string.about_function. They reach it by following the link from the main activity. No test covers InstructActivity, and none varies the device locale. I want a test that builds InstructActivity directly under each locale, reads the HTML last passed to loadDataWithBaseURL on R.id.web, and checks for a heading that only the matching language would contain. For Chinese that is "按键功能" and for Russian "Назначение кнопок". The instructions content probably comes from localized resources or per-locale assets, so I still need to confirm the activity actually picks the page by locale rather than hardcoding one file.

I use RuntimeEnvironment.setQualifiers inside a loop over locale/expected-text pairs and build a fresh activity each time. That way each build resolves resources under the new configuration. I assert on literal text rather than text(R.string...), because the point is to prove each locale's content really differs. Comparing against a resource would pass even if both locales fell back to the same page. Two locales are enough to show it switches, not merely that one non-default page works.